The consultation SKU download has two problems. When the SKU status fetch fails once, the failure stays cached, so later count, check and download attempts keep failing until the downloader is recreated and the user cannot retry. And when the status result carries an error instead of a value, downloading a language's SKUs reads the value without checking it. A missing template should count as nothing to download, and other errors should surface properly.

Right now getSkuStatusSingle stores the first Single from fetchSkuStatus in skuStatusCache with compareAndSet and returns that same Single every time. If it errors, the count, check and download paths keep getting that errored Single indefinitely. I plan to wrap the returned Single with doOnError, so that on failure it clears the cache with compareAndSet(cached, null). Comparing against the exact instance means a newer Single that another caller already stored is not wiped by a late failure. I choose this over dropping the cache, because sharing one fetch across the three paths is still wanted while it succeeds. I also update the comment to match. Whether fetchSkuStatus caches or replays internally still needs a look.

In downloadLanguageSkus, getValue is called with no check of isPresent. I first handle the absent case. YMKNetworkAPI.TemplateNotFoundException becomes Completable.complete(), meaning nothing to download. Any other error is rethrown through ExceptionHelper.toException. Tests should cover three things: a failed fetch followed by a fresh fetch on the next call, a template-not-found result that completes without error, and other errors that propagate.